When a PasswordEditor is created without XML attributes, it gets no minimum password length and no maximum length limit, so users can type passwords of any length. The editor should fall back to the project's default minimum and maximum password lengths, whether or not attributes are given.

Inside the branch that runs when a styled attribute array is available, the constructor reads passwordMinLength with default_min_password_len as its fallback. It also reads the maximum, starting from default_max_password_len, and probably applies it as a length filter, then reads showBtnHide. When that branch is skipped, as with programmatic construction and no AttributeSet, nothing sets mMinLen, so it stays 0. The EditText also gets no LengthFilter. The existing comment even records this gap. That behaviour is inconsistent: the defaults only count when someone writes XML.

I will add an else branch that sets mMinLen to default_min_password_len and installs an InputFilter.LengthFilter built from default_max_password_len on mEditText. This reuses the same resources the attribute path falls back to. I will also rewrite the comment to say defaults apply when attributes are absent. I leave the button visibility alone in that branch. A test should create the view without attributes and check that mMinLen equals the default minimum and that input is cut off at the default maximum length.